The generated binding for the contact info selector still refers to an unclear type, x.s.d0_2, for the view model's country filter, and reads and writes its LiveData values through opaque one-letter methods (d() and k()). Even the toolbar title and search hint, already typed as standard LiveData, are read with d(). This makes the binding hard to read and keeps it out of step with the view model and the other bindings that now use the standard lifecycle API. The binding should work with the country filter as a plain androidx MutableLiveData and read and write values through the standard lifecycle calls. Behaviour should stay exactly the same.

Right now this binding handles three observables from the view model: viewModel.texts.toolbarTitle and viewModel.texts.searchHint, both typed as androidx.lifecycle.LiveData<String>, and viewModel.countryFilter, typed as x.s.d0_2<String>. In the inverse-binding listener, the current country filter text is written back with viewModelCountryFilter.k(oldCountryFilter), after a null check on the filter. When bindings are evaluated, each value is read with .d() under its own dirty-flag mask (0x1c for the search hint, 0x1a for the country filter). The field-change dispatcher casts local field 1 to x.s.d0_2 before handing it to onChangeViewModelCountryFilter, and that method sets dirty flag 0x2 when fieldId is 0.

The problem is that the code does not follow the standard lifecycle API. What x.s.d0_2 is exactly is unclear, and d() and k() say nothing about what they do. It is also odd that .d() is called on objects already declared as androidx LiveData. The sibling bindings, CountrySelectorBinding and PromoCodeBinding, and AvailableLanlaRexCallback, are moving to MutableLiveData with getValue, setValue and postValue. Leaving this one behind would keep a second vocabulary for the same concept and block dropping the wrapper type.

I'll declare the country filter as androidx.lifecycle.MutableLiveData<String> in both places it is declared locally, in the dispatcher cast and in the onChangeViewModelCountryFilter parameter. Every .d() read becomes getValue(), and the write becomes setValue(). I could instead keep the wrapper and only rename its methods, but that preserves an indirection nobody needs. I choose setValue and not postValue because the inverse-binding listener fires from the view on the main thread and should update synchronously, the same choice the country selector and promo code listeners make. postValue fits AvailableLanlaRexCallback, whose writes come from request callbacks.

The edge cases stay as they are. Every null guard remains in place: a null view model or null filter still skips the write, and a null LiveData still leaves the read value null. The dirty-flag masks, the localFieldId-to-handler mapping and the fieldId == 0 condition don't change. Because the filter still extends LiveData, the registration and observer plumbing should keep working, but I want to confirm the binding base class accepts MutableLiveData there. Separately, app.support.ContactInfoSelectorViewModel has to expose countryFilter as a MutableLiveData<String> or this won't compile. That field, and anything else that still references x.s.d0_2, needs a look.

A test should pin down three things. First, typing into the bound search field stores the text in viewModel.countryFilter through the two-way listener. Second, changing countryFilter marks the binding dirty and the new value reaches the view on the next evaluation. Third, the toolbar title and search hint still render from their LiveData. It should also cover a view model whose countryFilter is null, so the guarded paths run without throwing.